The initial-preferences test for choosing rock checks that the player opens on mix 104, which comes from the initial-preferences flow. It does not check which stations end up queued for playback. If unrelated stations got queued, the test would still pass. The test should also confirm that only the station whose genre matches the chosen preference is queued.

At present the test follows the flow through to MixContentActivity. It checks that the "Mix" extra has id 104 and that COMES_FROM_INITIAL_PREFERENCES is true. That proves the right mix starts playing, but it says nothing about the play queue built alongside it. The comment I'm adding gives the intent: the other stations in the fixture have genres that don't match rock, so they must not be queued. If the filtering broke, the player could still open on 104 while the queue silently held every station. Nothing in the test would notice.

I'll assert the queue directly. I read it with QuameVioDb.getInstance().getPlayQueue(app.getContentResolver()) and compare it to Collections.singletonList(104). The exact-list comparison pins the size, the contents and the order. A containment check would miss extra entries. This adds imports for QuameVioDb and java.util.Collections. It probably assumes getPlayQueue returns a List of Integer ids, and I need to confirm that so the equality holds. No production code changes.